The coupon view presenter is hard to read. Its local variables and one parameter have names that say nothing about what they hold: a boolean called `b` that marks the scope row, an `Int` also called `b` that holds a text colour, `intValue` for a coupon's status, `realm1`, and `more_message1`. Anyone maintaining the coupon list has to trace each use to learn what it means. The names should say what each value is. The coupon list must render exactly as it does today, with the same colours, padding, visibility and text.

This is a naming cleanup in the coupon presenter, and behaviour has to stay identical. `createMoreMessageView` takes a nullable `Boolean` named `b`, defaulting to false. When it is true, the row gets 3dp of top padding as well as 3dp of bottom padding. The comment says only the scope row passes true. So the name should be `isScopeRow`, and the comment that mentions `b` needs to follow.

In `handleCouponContent`, another `b`, this time an `Int`, holds one of two colours. `isUseful` selects the promotion right font colour or the invalid one, and the value goes into a `ForegroundColorSpan`. `textColor` describes it. Two unrelated things both called `b` in one class is the clearest example of the problem.

The rest is local. `intValue` holds `bean.status` and is compared with `HISTORY_TYPE_UNUSED`, `HISTORY_TYPE_EXPIRED` and `HISTORY_TYPE_USED`, so `status` is the obvious name. `realm1` holds `bean?.realm`. The `1` suffix probably only avoided a clash that no longer exists, but before naming it `realm` I need to confirm nothing else named `realm` is in scope in that function, because a shadowing warning would be noise. `more_message1` becomes `more_message_code`, since it shows the offline code. I am keeping its snake_case style rather than moving to camelCase. That keeps the change narrow, and a style pass can come separately.

I could go further: turn the `val textColor: Int` with branch assignments into an `if` expression, or make the scope-row parameter a non-null `Boolean`. Either would change shape rather than just names. Making it non-null would also change what explicit null callers may pass. The current code treats null the same as false through `true == isScopeRow`, and I am leaving that as it is. Keeping to renames means the result can be checked by reading it, with no change in behaviour.

The main risk is named arguments. `createMoreMessageView` is private, so any caller using `b = true` must be in this class. I'll search the class for that before renaming. The class is `open`, but a private function can't be overridden or called from subclasses, so nothing outside the class depends on the parameter name. `handleCouponContent` is protected, but only its locals change, not its signature. I'll also check for any other comment in the file that still mentions `b` or `intValue`, so no comment refers to an old name.

No logic moves, so existing tests should pass unchanged. If coverage is thin, a presenter test that binds a useful coupon, an unusable one for each history status, and one with an offline code would pin down the behaviour. It should assert the span colour, the visibility of `select` and `historySelect`, the name text, and that the scope row alone has top padding. A clean compile is the first check, because a missed rename inside a branch would fail there.